Several Robolectric test classes, including the salary tests, each keep their own private copy of a polling "wait until condition" helper, and the copies have drifted apart. All tests should share one wait behaviour so timing fixes and timeouts are handled in one place.

In SalaryTest, await takes a BooleanSupplier and loops until it returns true. On each pass it idles the main looper through shadowOf and sleeps 20 ms with SystemClock. It throws an AssertionError with "timed out" after 10000 ms. SubsidyTest has the same copy. LibraryTest's copy differs: it calls idleFor(20 ms) and uses Thread.sleep. SocialSecurityTest already just delegates to AppDriver.await, so that shared helper exists and accepts a BooleanSupplier. I replace the private method with a static import of AppDriver.await. Call sites keep the same name and argument, so the test bodies stay untouched.

The BooleanSupplier import then goes away. I still need to check whether Looper and SystemClock are used elsewhere in SalaryTest before deciding whether to drop those imports. Timeout and idling now follow whatever AppDriver.await does, which I should confirm matches the 10-second budget. The existing salary tests should keep passing unchanged, and that is what pins the behaviour down.